The address search glues the typed text directly onto the known address line, with no space between them. A query like "12" plus "Main St" goes out as "12Main St", so results are poor or missing. The typed text and the address should be sent as separate words, with no stray whitespace at either end.

Inside the `switchMap` on `searchTextSubject`, the presenter builds the query as `it + args.address.toSingleLine()` and passes it to `searchUseCase.searchAddress` along with `args.address.country`. Plain concatenation fuses the last typed word with the first word of the address line. The search backend then sees one token it cannot match. The fix is to put a single space between the two parts.

I'll use a template with a space and call `trim()` on the result. When the typed text is empty, or the address line is probably empty, a bare join would otherwise leave a leading or trailing space. Trimming keeps the query clean in both cases. Any whitespace the user typed at the very start is also dropped, which seems harmless for a search. The country filter and the switchMap behaviour stay the same. A test should check that "12" with "Main St" produces "12 Main St". It should also check that empty text produces just the address line, with no leading space.